The `Shared` class indents with tabs, but we want the codebase to use four-space indentation consistently. The file should be reformatted to match that style so editors and reviews render it the same way everywhere. Its behaviour must not change.

Right now `Shared` holds one static method, `exifOrientationToDegrees`. It maps `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` to 90, 180 and 270, and everything else to 0. The javadoc and the method body are indented with tabs. That probably clashes with files that use spaces and renders unevenly across editors. The fix is purely whitespace: swap each tab level for four spaces. The `case` labels stay at the same depth as the `switch`, so the existing layout is kept and only the indent character changes.

The logic, the return values and the Chinese javadoc text stay exactly as they are. Reorganising the switch here would mix a behaviour change into a formatting pass. Other files are being re-indented too, and they need the same treatment. A test adds little beyond confirming the four mappings and the default still return the same degrees. The build simply has to compile unchanged.